The list fragment inflates its layout through an unclear helper, `androidx.databinding.d_2.b`, with a trailing null argument and an explicit cast to `RecyclerBaseBinding`. That is hard to read and maintain. It should use the standard public data binding entry point, as the other screens are moving to, and behave exactly as before.

Today `onCreateView` calls `androidx.databinding.d_2.b(inflater, R.layout.fragment_all, group, false, null)`, casts the result to `RecyclerBaseBinding`, stores it in `this.binding`, and returns `binding.X`. The call passes false for attaching to the parent, and the comment explains why: the fragment host attaches the returned root itself. The trailing null is probably the binding component, and the call is otherwise opaque. I want `DataBindingUtil.inflate(inflater, R.layout.fragment_all, group, false)` instead. Its four-argument form keeps false for attachment, and its generic return type removes the cast. That also needs the `DataBindingUtil` import.

The same replacement goes into the other fragments, the adapter and the activities, using `setContentView` for activities. That keeps the codebase consistent rather than mixing the two call styles. A fragment test should check that `onCreateView` returns a root view that is not yet attached to `group`, and that `binding` is non-null afterwards.